Several suspend helpers that take a BeansSearchMapFragment name that parameter `it`. That name reads like an implicit lambda parameter and makes code like `it.beansAddressDataViewmodel` confusing, especially inside async blocks. The parameter should carry a descriptive name so the helpers are easier to read, with no change in behavior.

In saveMarkerOverrides the fragment parameter is called `it`. Its only use is inside the `MainScope().async(Dispatchers.IO)` lambda, where it reads the query_id from `beansAddressDataViewmodel?.routes`. At that spot `it` looks like the lambda's own implicit parameter rather than a function argument, which misleads readers. The same pattern appears in saveMarkerNotes and uploadProofImage, so I'm renaming the parameter to `fragment` in all three for consistency. That is clearer than something like `mapFragment`, and it matches the type.

This is purely a rename. The `!!` on query_id still throws on a null view model, routes or query_id, and that exception still surfaces through `await`. If any caller passes the fragment as a named argument `it = ...`, it needs updating, so those call sites still need a check. Positional callers are unaffected. No new test is needed beyond the existing ones compiling and passing unchanged.